ResourcePagerAdapter, like several other pager adapters in the project, extends a class named v_2 and takes an m as its fragment manager. Both names are unclear. The adapter should use the standard FragmentStatePagerAdapter and FragmentManager names so readers and tooling can tell what it is built on.

ResourcePagerAdapter imports androidx.fragment.app.m and androidx.fragment.app.v_2. It extends v_2 and accepts an m fm in its constructor, which it hands straight to super(fm) before storing resourceItems and categoryId. The names tell nothing about which paging base class or fragment manager is meant. The same pattern sits in HonorRankPagerAdapter, FragmentsPagerAdapter, OrgLifeTabAdapter, the subject-type adapters, CollectPagerAdapter and others. Some of those already import FragmentManager, so the real types are plainly the intended ones.

I am only swapping the two imports and the two type references: FragmentStatePagerAdapter for the superclass and FragmentManager for the constructor parameter. The constructor body and fields stay the same. I am not switching to a different adapter base, because the state-saving one matches the way the others are being mapped. The callers pass a fragment manager and probably compile unchanged, but it is worth checking that none of them still refers to m. A test should confirm that the adapter still builds with a FragmentManager and returns pages for resourceItems as before.